In StoreFragment2's onOptionsItemSelected, the local boolean that holds the method's result is named returnStr. The name wrongly suggests it is a string. It should be renamed to say what it actually means, whether the menu item was handled, so the method is easier to read. Behaviour must not change.

The method keeps a boolean that starts false. It is set true once the item-id branch finishes its body, at the same point BodyDone is set. If BodyDone is still false at the end, the boolean takes the result of super.onOptionsItemSelected(item). It is then returned. The name returnStr looks like a leftover and misleads readers into thinking a string is involved. "handled" matches the Android contract, where returning true means the menu item was consumed.

This is a pure rename inside a single method. It touches the declaration, the assignment after the item-id branch, the assignment from super, and the return. The variable is local, so nothing else in the file or project needs to change. I'm leaving the BodyDone flag structure as it is, because restructuring the control flow would go beyond a naming fix. No new test is needed beyond checking that the code compiles and the options menu still behaves as before.